The screens that read scan results from the QR scanner each repeat the bundle keys "result_type" and "result_string" and the magic values 1 and 2. If the scanner's keys or codes ever change, these callers silently stop working. The aim is for callers to depend on a single definition the scanner owns, without changing behaviour.

Today RoadPointActivity's result handler reads "result_type" from the returned bundle. On 1 it passes bundle.getString("result_string")!! to scanRecord as the task_id. On 2 it shows the "解析二维码失败" toast. Any other value is ignored. The same literals appear in UnVehicleMainActivity. I want both screens to use names that ZxingActivity2 exposes, RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED, so they are defined once where the result is produced. A shared helper is another option, but the callers act differently on success, so plain constants are enough. The ZxingActivity2 side still needs a look to confirm the values match what it actually puts in the bundle.

Behaviour must not change. The not-null assertion on the string stays, and so do the fall-through that ignores unknown codes and the null-bundle check. The same literal-to-constant clean-up applies to the road list's "result_info" extra and to the edit request code 100 in InformationDisplayActivity. A test should check that a success bundle reaches scanRecord with the text unchanged and that a failure bundle shows the toast.